The test that plays another app calling ThirdActivity with a payment intent does not run the real flow to the end. When the payment channel opens its payment screen in HiPayTransActivity, nothing starts that screen under Robolectric. Nothing acts on the cash or result screens either, and the settlement has no acquirer to talk to. So the result intent the caller reads is not the one a real run would produce. The test should carry the whole flow through, including the payment screens and a real exchange with an acquirer, and return the result a calling app would actually get.

Today runUntilFinished takes the ThirdActivity controller and loops until the activity is finishing or the timeout runs out. Each pass idles the main looper, and if a dialog is showing it looks for a RecyclerView in it and picks from it. Then it sleeps 50 ms. Robolectric never launches activities started with startActivity; it only records the intents. So when the chosen channel asks for HiPayTransActivity, no screen comes up and the flow waits on something that will never arrive. The settlement test only builds ThirdActivity with the intent and calls the helper with 20000 ms. It never sets where the terminal sends its messages.

In the loop, after idling, I will do the system's part. I read the next started activity from the application's shadow. If its component is HiPayTransActivity, I build that activity with the same intent, set it up, and keep its controller. Then, on every pass, I look at the top fragment of each opened payment activity through mSupportDelegate and act as the cashier would. On InputReceivedCashFragment I tap the first suggested amount in rv_amounts and then btn_confirm. On ResultFragment I tap btn_done. I only act when the fragment is resumed, so a screen that is still in a transition is not clicked. I also check that the view holder at position 0 exists, since the list may not be laid out yet on the first pass. Clicking on every pass is harmless because the screen changes after a click. One point needs a look: next.getComponent() assumes an explicit intent, so an implicit start would probably throw here.

When the loop ends I destroy the payment activities and the ThirdActivity controller, the way the system tears down finished activities. Without that, activities and anything they hold stay alive into the next test.

Settlement needs an acquirer on the other end, and its requests carry a MAC. I could fake the network layer instead, but the project has an AcquirerHost that can run locally, and the new scan-pay test uses it the same way. A real host exercises the actual message path. So before building the activity I do three things. I put the MAC key into SecureStore under KeyUsage.MAC at index 1 as a DES key, matching the default merchant's master key index 1 in MK/SK mode. I start an AcquirerHost whose MAC function goes through PinPadHelper(false, 1, "MK/SK"), so host and terminal compute the MAC the same way. I point HIPAY_IP at 127.0.0.1 and HIPAY_PORT at whatever port host.start(0) returns. Port 0 avoids clashing with a fixed port. The run sits in try/finally so the host is stopped even when the flow times out or throws.

I am making runUntilFinished public with a doc comment, since other tests that drive ThirdActivity can reuse it. The existing assertions on the result intent stay as they are.

The test should pin down that ThirdActivity actually finishes within the 20000 ms. It should also pin down that the result intent is present and reflects a settlement that really went to the host and back. A timeout now points to a stuck screen or a missing host reply, not to an activity that was never launched.